The logic that turns a unit-center layout model into a message component name is written out twice in UnitCenterServiceV2: once where the card name is computed synchronously, and again inside the asynchronous callback that reports the name to nameLisenter. The special layout ids 24032, 37127 and 24029 and the per-type rules are hard-coded in both places, so any change to the mapping has to be made twice and the two copies can drift apart. I want one place that defines this mapping, with both callers keeping their current results, including what each returns for an unknown layout type.

Right now the synchronous path checks unitCenterLayoutInfoModel.layoutType with an if/else chain. For type 0 it gives the Weex component for ids 24032 and 37127, the flex template component for 24029, and convertMessageComponent(layoutId) for any other id. Type 1 gives Weex, and types 2 and 3 both give the flex template component. Any other type sets cardName to "" so the UI falls back to default rendering. The callback path does the same thing with a switch on ret.model.layoutType. It has no default branch, so name stays null for an unknown type, and that null is handed to params.nameLisenter.onSuccess.

The rules are already identical. The only real difference between the two copies is the fallback: "" in one place and null in the other. The problem is just the duplication, and the fix is to pull the mapping into one private static helper that takes the params, the layout model and the value to use for an unknown type. I could pick one fallback for both callers, for example always "". But that would change what nameLisenter receives, and I have not checked how listeners treat null compared with an empty string, so that would be a behaviour change dressed up as a cleanup. Passing the fallback as an argument keeps both callers exactly as they are today. The helper uses a switch where case 2 falls through to case 3, which expresses "same result" directly instead of repeating the call. It returns early instead of assigning to a variable.

Edge cases I need to keep as they are. Each helper is only called when the model is non-null: the synchronous caller already checks unitCenterLayoutInfoModel != null, and the callback dereferences ret.model in the current code as well, so nothing changes there. The id comparisons keep the constant-first equals form, so a null layoutId still goes to convertMessageComponent for type 0, as it does now. For type 0 the special ids must be checked before the generic conversion. Since both callers pass a UnitCenterLayoutInfoModel, the helper signature can take that type directly. The comment explaining the special ids moves onto the helper, and the synchronous caller keeps a short note that "" means default rendering.

Nothing outside this class has to change. The helper is private, and the public behaviour of the method and of the listener callback stays the same. I still need to confirm that UnitCenterParams is the type of params at both call sites, so the helper signature compiles for both.

A test should cover every branch of the mapping through both entry points. Type 0 with 24032 and with 37127 should give the Weex component, with 24029 the flex template component, and with some other id should call convertMessageComponent with that id. Types 1, 2 and 3 should produce the expected component. An unknown type such as 4 should give "" from the synchronous return value and null to nameLisenter.onSuccess, along with an empty map. A mocked convertService that returns distinct strings makes each branch easy to tell apart.